AvailabilityException only accepts a project-specific KeyedMap for its per-API connection results. That forces callers to build one even when they already hold an ordinary map. It should accept any standard Java Map of API keys to ConnectionStatus, so callers can pass whatever map they have.

Right now AvailabilityException stores its results in a KeyedMap<c0_2<?>, ConnectionStatus> and takes one in its constructor. KeyedMap is a separate map type from the maps package, and what it adds here is unclear. The exception only needs lookups from an API key to its ConnectionStatus. Tying the field and constructor to that one type means every caller has to convert its results first. I'm switching both the field and the constructor parameter to java.util.Map. I'm not adding a second constructor alongside the old one, because that would keep the awkward dependency alive. I'll swap the maps.KeyedMap import for java.util.Map.

Any methods further down that read resultMap need checking. If they call KeyedMap-specific methods, those calls must become standard Map operations. Every place that constructs this exception also needs a look; a KeyedMap that already implements Map keeps compiling. A test should build the exception from a plain HashMap holding a success and a failure status. It should check that lookups, and any message built from the map, still report each key's status.